Two formatting helpers give wrong output. The date helper prints milliseconds where the seconds belong, so displayed times have minutes followed by a meaningless three-digit field. The money helper sometimes truncates amounts one cent too low because of floating-point error. Both should give correct, exact results.

convertTime2Date builds its formatter with "yyyy-MM-dd HH:mm:SSS". In SimpleDateFormat, uppercase S means milliseconds, so the last field shows milliseconds, not seconds. The pattern needs lowercase "ss" to show seconds. The timestamp * 1000 conversion stays as it is.

formatMoneyYuan divides the cent amount by 100 as a double and then builds new BigDecimal(double). That captures the exact binary value of the quotient, which can sit just below the intended decimal. ROUND_DOWN then truncates it a cent too low. I switch to BigDecimal.valueOf(moneyCent), which goes through the double's canonical string from Double.toString, and then shift the decimal point left by two. That shift is exact, so no division in binary is involved. The truncate-to-two-places behaviour stays, so 150 still gives "1.50" and 12.5 still gives "0.12", as the comment says. Tests should cover those two comment examples and a cent value whose double quotient falls just below the intended decimal. A date test should check that the seconds field is present and that no millisecond field appears.